The launcher's Robolectric tests each keep their own private copies of the same small helpers. These find a dock icon by title, open the app drawer by tapping the all-apps button in the dock with one retry, list the drawer grid's titles, find a drawer icon by title, and turn a fraction of a view's box into a screen point. DrawerTest, DockJobsTest and PackageChangeTest each hold near-identical versions, and they have already drifted slightly apart. I want one shared version of each helper that all these tests use. The tests' behaviour and assertions must stay exactly the same.

Today DrawerTest has private helpers dockIcon, openDrawer, drawerTitles and drawerIcon. Its tap helper casts the view's bounding box to Shape, interpolates between the lower and upper X and Y by the given fractions, takes the upper Z, and passes the result to host.screenPointOf. DockJobsTest has its own dockIcon, openDrawer and drawerIcon. It also has lowPointOf, which repeats the same box arithmetic fixed at the horizontal middle and a tenth of the way up. PackageChangeTest has its own drawerTitles. The copies agree in substance, but the details differ: DrawerTest's openDrawer taps through its tap helper and runs frames afterwards, while DockJobsTest's goes through lowPointOf and host.tap directly.

These tests already share LauncherHost, which owns the activity, tapping, running frames and waitFor. So the natural home for these helpers is LauncherHost, as package-private methods. A common base test class is the other option, but the tests already compose the host rather than inheriting from anything, and the helpers only need the launcher and the host's own tap and frame loop. I'll move dockIcon, openDrawer, drawerTitles and drawerIcon there. I'll also add a screenPointIn(view, fx, fy) that holds the Shape box arithmetic, so DrawerTest's tap and DockJobsTest's lowPointOf each shrink to one call.

openDrawer has to keep its behaviour. It makes up to two attempts, tapping the all-apps dock icon at 0.5 across and 0.1 up its box, because the dock row is the lowest part of the button's box. Each attempt then runs frames for up to 10000 ms, until the workspace's main layer is no longer visible. If both attempts fail, it throws "the drawer did not open". In the host it will compute the point with screenPointIn and call its own tap and runFrames. DrawerTest's version used to run frames once right after the tap; the waiting loop runs frames anyway, so dropping that should not change anything observable.

drawerTitles must keep its null check, because the engine's thread may be refilling the grid while the test reads it. drawerIcon does not check for null in either existing copy, so I'll keep it as it is rather than change what it does. Both helpers will reach the grid through launcher.getWorkspace().getGridLayer().getChild(0), as the copies in DockJobsTest and PackageChangeTest already do. DrawerTest's drawer() returns the same object.

The rest is cleanup in the callers. I'll remove the now-unused imports from the tests: ItemInfo, Shape and ArrayList in DrawerTest, ItemInfo in DockJobsTest, and ArrayList in PackageChangeTest. LauncherHost gains the Shape and ArrayList imports. DockJobsTest also has a stray, orphaned javadoc about a long press that sits above another javadoc; I'll drop it while I'm there. Every call site becomes host.dockIcon, host.openDrawer, host.drawerTitles and host.drawerIcon. DrawerTest keeps its own tap, because it runs frames after tapping, and keeps drawer() for the page indicator and the findViewById lookups.

No new test is needed, since this is a pure refactor. The existing suites are the check: the dock placement test, open and close with back, 21 titles over two indicator pages, tapping Camera, sorting, filtering, and the uninstall badge. The package add, remove and replace tests in PackageChangeTest and the dock drags in DockJobsTest must all pass unchanged, with the same points tapped.